The select method that takes a query timeout runs through its own hand-written connection, statement and error-handling code instead of the path every other select uses. Its failure handling also differs, since it never rolls back the connection. The timed select should behave exactly like the ordinary selects, including how it finishes with the connection and how it handles errors, while still applying the requested timeout.

Today `select(sql, pool, timeoutSeconds)` gets a connection, prepares the statement, sets the query timeout, calls `read`, and on `SQLException` throws `failure(sql, e)` before closing the connection in a `finally`. Every other read goes through the private `query(sql, tv, conn, pool)` helper. That helper binds parameters, reads, and does extra work when it owns the connection (`conn == null`). The timed select skips all of that, including the rollback that the three-argument `failure` does. The two paths have drifted apart, and they will keep drifting as long as both exist.

I plan to give `query` a timeout parameter. It will call `ps.setQueryTimeout` before binding. The existing four-argument `query` will delegate with 0, which in JDBC means no limit, so current callers keep the same behavior. The timed select then becomes a call with null parameters, a null connection and the pool. I need to check that `bind` accepts a null `TypeValue` list. Once this is done the two-argument `failure` has no callers, so I fold its logging and exception-building into the rollback variant. I also need to check that `rollback` tolerates whatever connection `query` passes on error. Tests should confirm three things: the timeout reaches the statement, a failing timed select rolls back and releases its pooled connection, and selects without a timeout still get 0.